When two pictures are sent back to back, for example from the photo preview screen, the second send starts before the first upload's reply arrives. The reply for the first upload is then applied to whatever message is current at that moment, so one chat row can get the wrong URL while the other never completes. In addition, every upload leaves a worker thread running forever. Each queued message should receive its own upload result regardless of the order in which replies arrive. The upload threads should also finish after a short while, so repeated sends do not pile up threads.

Today UploadResponseHandler holds a MediaManager and reads this.manager.message whenever a reply comes in. On what 10 it sets the url, source url, format or extension, size, length and status 0, then posts through XNSendMsg. On what 20 it marks the message status 2 by its msg id. MediaManager.message is a single shared field that each send overwrites. The handler, ChatSyncThread, ChatSyncRetryThread and the upload worker all read that field late, when they run or when a reply lands, not when the send starts. So if a second sendMedia happens before the first reply arrives, the first upload's reply writes into the second message. The comment in MediaManager already admits that this redirects the reply.

My fix is to capture the message at send time and carry it through. MediaUploadTask takes manager.message in its constructor and passes it to uploadFile as a new parameter. uploadFile then builds an UploadResponseHandler around that message instead of the manager. The handler keeps only a ChatMessage, and every setter, the postMessage call and the what 20 status update go through this.message. The two sync threads also take the message in their constructors, so they insert the right row. I considered queuing replies or blocking a second send until the first finishes. Binding each handler to its own message is simpler, and it does not depend on which reply arrives first. The what 20 branch still calls updateUnsentStatus for the whole state, which is unchanged.

The second problem is that uploadFile calls Looper.prepare and Looper.loop so its Toasts can show, and loop never returns. I'll post a delayed quit on that thread's own looper, 5000 ms out, just before loop, so a toast has time to show and hide before the thread ends. The quit goes through a Handler on Looper.myLooper, so it runs on the worker itself. I need to make sure the quit is reached on every path, including after the authority-failure toast.

The test should send two pictures back to back through MediaManager.sendMedia. It should wait for both visitor messages to reach the server and both rows to reach send status 1. Then it should check that the set of server URLs equals the two rows' URLs, whichever reply came first. Finally, after idling the main looper, it should confirm that no thread remains inside MediaManager.uploadFile beyond those already running before the test.